Composable content blocks are created through several differently named helpers that all appear to do the same job: wrap a lambda together with a stable integer key and the current composer. The settings screen uses one, exercise dialogs another, the theme and overlays others still. That makes call sites hard to read, hard to search, and easy to get subtly inconsistent. I want every place that builds such a block, starting with the settings composables, to go through one shared, clearly named entry point. Behaviour must not change: same keys, same content, same recomposition and remembered state.

Today the settings composables build every content slot with calls like ss.V(key, body, kf). Dialog bodies passed to h40.a, the section and category bodies passed to SettingsSection and SettingsCategory, the kf1.b sheet contents, the o81.d animated content, and the leading-icon slots stored in vr0 locals such as vr1 and vr2 all go through this. Each call passes a fixed integer key, such as -818452839 or 1985752462, a freshly built body object like cr5, hn0, lw4 or er5, and the composer kf. Elsewhere in the project the same pattern runs through ComposableLambdas.composableLambda, ComposableLambdas2.composableLambda and sw4.A. So there are at least four names for what is probably one operation.

The naming matters because nothing at the call site says what ss.V does. Someone reading a long h40.a argument list has to know, or look up, that ss.V means "remember a composable lambda under this group key". With several aliases in play, a search for every place that creates composable content misses some of them. It also leaves open the question of whether the helpers really behave alike. I want one name, ComposeSupport.composableLambda, used everywhere. That way the intent shows at a glance, and any future change to how these blocks are created happens in one spot.

I am choosing a mechanical, call-for-call substitution over anything more ambitious. I could inline the wrapping, pull the keys out into named constants, or rework the h40.a call sites into something more readable. Each of those risks changing the group keys or the order of composer operations, and that would break remembered state and skipping. A straight swap keeps every key, every body constructor and every argument exactly where it is. That includes the odd ones, like the assignment expressions inside the uq5 arguments (list2 = b1, z4 = z1) and the byte argument to s9. The surrounding changed-flags, such as 1772598 and 16276, stay untouched too.

There are a few edge cases to keep in mind. Several results land in typed locals: vr0 vr1, vr0 vr2, and the conditionally assigned vr1 in the s4/s5 branch, which is later passed into vf1.f. Other files assign the result to ComposableContent. So I need to confirm that the shared helper's return type fits vr0 here and the other expected types elsewhere, or that these are the same type. The replace-group calls around the conditional vr1, using keys 1012545817 and 1012642010, must keep wrapping the same work. They do, because only the callee name changes. The large SettingsCategory calls carry long argument lists for er5, hr5, ir5, jr5 and kr5, and I must not reorder any of them while editing.

Beyond this file, every other caller of ss.V, ComposableLambdas, ComposableLambdas2 and sw4.A has to move over too. That covers the exercise dialogs, the theme host, the progress overlay, the wave card, the caption content, the sa1 menu, and probably more. Once nothing references the old helpers, I still need to check whether they can be removed or should stay as thin forwards for a while.

For testing, the key point is behavioural equivalence. The settings screen should render the same categories and dialogs. Toggling the theme, preference and developer dialogs should keep the state they held. Recomposition should skip where it used to. A test that opens a settings dialog, changes its text field, forces a recomposition and checks the value survives would catch a wrong or changed key. A compile check that no old helper names remain would pin down that the migration is complete.